The change-password screen accepts almost any input. It calls the change request as long as the old-password field exists, even when fields are empty or the new and confirm entries differ. The screen should only submit when both are filled and match, and send the change request the way the server now expects.

Right now the click handler on btn_wancheng only checks that etxt_yuanmima.getText() is not null. An EditText's getText() is essentially never null, so xiugaimima() runs even when the old or new password is empty or the confirmation doesn't match. The guard should require a non-empty old password, a non-empty new password, and an exact string match between etxt_gaimima and etxt_querenmima. TextUtils.isEmpty covers both null and empty text. Otherwise the existing "错误提示" toast is shown.

The request itself still goes through NetUtils.sendByGet to HttpIp.changePwd. The sibling W_ screen already uses sendByClientPost and the registration and forgot-password flows are moving to it, so I'm switching this call too, with the same params. Passwords should probably not sit in a query string anyway. The empty-response branch stays as it is.

A test should pin down three things: mismatched or empty inputs don't trigger a request, matching inputs do, and the call is a POST.